Tidy up the click handlers and the image-sizing callback in the posts RecyclerView adapter. Several locals are declared only to be used once, and one metrics value is computed and never read. These add noise and trigger lint warnings. The adapter should read more directly and keep exactly the same behaviour: the same intent extras, the same callback payloads and the same image sizing.

In the Glide resource callback, `density` is taken from `refMetrics.density` and then, as far as I can tell, never used. Only `widthPixels` and the intrinsic sizes feed into the scaling. I still want to confirm that nothing further down that block refers to it before I drop it. `DisplayMetrics refMetrics` itself stays because `screenWidth` needs it. In the listeners there are throwaway locals. The comment counter handler stores `posts.get(position).getCode()` in `pid` just to pass it as the "postID" extra. The repost and comment handlers assign a `type` string ("repost", "comment") that is used once in `buildPayload`.

I'll inline these values instead of pulling them into shared fields or constants. Each one is used in a single place, so a named constant wouldn't make anything clearer. The evaluation order doesn't change: `posts.get(position)` is still read inside `onClick`, not captured earlier, so the stale-position behaviour stays exactly as it is. Nothing outside this file depends on these locals. A test only needs to check that clicking each layout still sends "postID" to `CommentsActivity` and calls `callback.onSuccess` with the right type string, code, position and post.